Tests and other code outside GiftBottomSheet cannot get at the seat-target adapter or the currently selected gift, so they cannot check which seat targets are offered or which gift is picked. Those two pieces of sheet state should be readable from outside the class.

In GiftBottomSheet, seatTargetsAdapter is a private lateinit EmojiAdapter and selectedGift is a private nullable GiftCatalogItemDto. Nothing outside the sheet can see them. Assertions about the seat targets, or about which gift is chosen when the send button is pressed, have to go through the UI, and that is awkward. The same need shows up in other classes changing alongside it, such as ArenaGiftFeedView, AudienceListFragment, ResultCardController and BadgeView2. In each of those, private fields are being opened up as well.

The simplest fix is to drop the private modifier on these two properties. Adding accessor functions or a testing-only wrapper would be more code for the same result. One cost is that selectedGift becomes writable from outside, so an outside write could leave the adapter's highlight out of step with it. Another is that reading seatTargetsAdapter before it is initialised still throws, since it stays lateinit. Tests should read both only after the sheet's views are set up. A test should pin down that selectedGift matches the gift tapped in the grid.